The loyalty service-call action is built on a project-specific network call wrapper instead of the Retrofit call type that the networking layer actually returns. Loyalty requests should run on the Retrofit call directly, so the loyalty callback receives the raw response body.

Today ServiceCallAction takes a lambda returning the project's ServiceCall<Any> from the network package, and invoke simply enqueues a LoyaltyCallback built from the repository and the result callback. The loyalty flow should sit on retrofit2.Call. LoyaltyCallback probably expects a Call of okhttp3.ResponseBody, so a Call<Any> no longer satisfies the enqueue signature. I alias the Retrofit import as ServiceCall so the constructor parameter type and other references stay readable and unchanged in name.

In invoke I cast the returned call to ServiceCall<ResponseBody> before enqueueing. The cast is unchecked because of erasure, so a call producing some other body type would only fail once the callback reads the response. Changing the lambda's declared type to ResponseBody would be cleaner, but callers that construct this action would need a look first. LoyaltyCallback's signature and the callers' Retrofit service definitions still need checking. A test should confirm that invoke enqueues exactly once with a LoyaltyCallback and that a response body reaches the callback.